The shared parcel creator `j_2` builds Fragment saved state through an unclear local class, `c1_2`, instead of the real `Fragment.SavedState` type. Parceled fragment state should come back as the real type and be read by that type's own rules, so callers get what they expect.

`j_2` is a `Parcelable.Creator` that switches on a case index. Case 0 already hands off to `RatingCompat.CREATOR`. Case 1 calls `new c1_2(parcel)` and builds `c1_2[]` arrays, and `c1_2` is imported from `androidx.fragment.app` under a name that says nothing. I want case 1 to yield `Fragment.SavedState`. I'll delegate to `Fragment.SavedState.CREATOR.createFromParcel(parcel)` instead of calling a constructor, so the read order stays owned by that class. That matches case 0, and the sibling `ResultReceiver` also gets a proper typed `CREATOR`. `newArray` must return `Fragment.SavedState[]` so array types match the element type.

Other creators that referenced `c1_2` probably need the same swap, and once nothing uses `c1_2` it can go. A test should write a `Fragment.SavedState`, read it back through case 1, and check both the element type and the array type.